In the group member list, my own row is not recognised as mine. It offers the role and remove actions and has a click handler, as if I were any other member, so I could try to demote or remove myself from the menu. A row should count as self when its user id matches the signed-in user's id, and self rows should show no actions and no click handler. The file also needs to compile against the current dropdown and menu APIs, whose callback parameter types no longer match what this file passes.

The self check in MemberListItemContent compares the row's userId (str2) with groupChatViewModel.accessToken. A user id and an access token are different values, so areEqual is probably never true. Every row, including mine, therefore goes down the non-self path and gets dropdown entries and a click handler. The comment above the check says the same thing and describes the wrong rule. The fix is to compare against groupChatViewModel.userId and update the comment to match. Both fields already exist on the view model. I considered deriving the user id from the token instead, but that would mean parsing a credential in a UI lambda when the id is already available.

The second problem is compile-level. DropdownItem takes its callback as K6.a_2, not kotlin's Function0, and so does the supplier slot of ChatScreensKt.showDropdownMenu. The remembered values are built from TaskRunnable-style callbacks and the new click action, which implement K6.a_2, so the casts should name that type. Casting to Function0 would probably fail at runtime or not type-check. The supplier argument needs the same explicit cast. The exhaustive-when fallback throws InvalidAttachmentTypeException(0), which is the wrong kind of error for an unexpected role ordinal. It should throw the same J4.s_2(0) used elsewhere, and once nothing uses the old import, the import should go.

Edge cases: if userId is null on the view model, for example before the session loads, areEqual(str2, null) is false unless str2 is null too. No row would be treated as self then, which matches today's behaviour and does no extra harm. Ordinal 2 still gives a null str3, and an unknown ordinal still throws.

Other callers that pass Function0 into DropdownItem or showDropdownMenu probably need the same cast. ChatScreensKt's own remembered tint is already moving to K6.a_2, so the rest of that file should be checked. A test should render a member list in which one member's userId equals the view model's userId and assert that this row has an empty action list and no click handler. It should also check that another member's row still gets the role entry and the remove entry, with the remove entry carrying true as DropdownItem's third argument.